The upload path checks twice that a source file's modification time is positive: once when it reads the time and again in the background transfer. The rule should live in one place so the two cannot drift apart. Upload behaviour should stay the same.

Today `sourceModified` returns one of two values. For a `file` Uri it gives `File.lastModified()`, which is 0 when the time cannot be read. Otherwise it gives the provider's `COLUMN_LAST_MODIFIED`. In both cases it drops anything not greater than 0 and hands back null instead. It also returns null when the query throws, the cursor is empty or the column is null. As I understand it, TransferWorker already passes on only a positive time. That makes this filter a second copy of the rule. I want the worker to be the single gate, because every upload goes through it, whatever its caller. Keeping both copies invites them to diverge, and dropping the worker's copy would leave other callers unguarded.

So `sourceModified` should return the raw value, and its comment should say the worker does the filtering. Before relying on that, I still need to confirm that the worker really rejects 0 and negative values. If it does not, an unreadable file would get its time set to the epoch. A test should upload a source whose time is 0, and one whose provider gives no time, and check that neither sets a remote modification time. A positive time should still carry through.